Code running under the persistency model traverser needs to check whether two model subtrees are equal by content: same types, equal attributes and equal children in order. It cannot get such a comparison from the module's dependency injection today. It should be injectable like the traverser's other services.

The traverser project module wires its services through Guice. It binds ILocationLoaderHandler, ICfg5LoadCases and the merge strategy helper, the last as a singleton. Nothing binds a model comparator, so any traverser class that wants one injected fails when the injector is created. The new ModelComparator in the model base compare package has an implicit no-arg constructor and builds its own MdfFeatureCache, so a plain interface-to-class binding is enough. No provider method is needed.

I deliberately do not scope it as a singleton, unlike the strategy helper. The comparator is mutable: ignoreAttribute records exclusions in its feature cache. If it were shared, one consumer's ignored attributes would silently change every other consumer's comparisons. Each injection point should get a fresh instance. The bundle dependencies or imports for the compare package probably need a look. A test should confirm that the module's injector provides an IModelComparator, and that two injections give distinct instances, so an ignored attribute on one does not affect the other.